A nurse who resubmits or edits an application from the data screen loses the application's city: the city sent with the update is the phone's current location, not the one stored on the application. An edited application should keep its original city wherever the phone is.

In ShowDatasActivity the update request puts "City" from LocationUtil.getCityID(ShowDatasActivity.this), while "Province" already comes from the stored provinceId. So the city follows the phone's current location while the province comes from the record, and editing an application can silently move it to another city. The fix is to send cityId, which is presumably filled from the application data the same way provinceId is. That source still needs a check so it is never empty when the request is built. Asking the location service a second time would not help, because the location is exactly what can change between submissions.

In SignUpTest the ApplySucceedActivity check on the "申请提交成功" text is too weak. Instead I check the "State" and "Mobile" extras in its intent: "4" and "13911113333". After the workage edit on ShowDatasActivity, the test should show ApplyState back at "1" and CityId still "4" on NurseId 110.